CoroutineHolder is supposed to be a Compose modifier element that creates an AwaitFrameNode and lets callers await one shared completion signal. Today it sits on a custom base class and signal type, so it cannot be used in a Modifier chain. It should plug into standard Compose modifiers.

Right now CoroutineHolder extends StateMachineBase. Its create() returns an ElementNode and its update() takes one, and the pending field holds a CompletionSignal. None of these are Compose types, so the element cannot be attached to a Modifier chain, even though the class comment describes it as an element that creates an AwaitFrameNode. I want it to extend ModifierNodeElement<Modifier.Node>, with create() returning Modifier.Node and update() receiving Modifier.Node. For the pending signal, the file already imports kotlinx.coroutines' CompletableDeferred, so CompletableDeferred<Unit> is the natural replacement. Keeping a separate custom signal type would just duplicate it.

The change has consequences outside this file. AwaitFrameNode must now be a Modifier.Node subclass, or create() will not compile. Wherever pending is completed or awaited probably needs to switch to complete(Unit) and await(). ModifierNodeElement also expects equals and hashCode, which still needs a look. A test should attach the element to a composable and check that awaiting pending resumes after a frame.